The profile screen's "become a master" action navigates to profile/become-master, but nothing is registered for that route, so the client's master application never opens. Clients need to fill in or review their application there, and once it is approved, switch into the master's cabinet.

Right now the profile destination passes onBecomeMaster, which navigates to "profile/become-master", yet the nav host has no composable for that route. The membership screen file already holds the form pieces (direction and services pickers, draft validation, error card), so what is missing is a screen-level entry that the host can call, plus the route itself. I am adding MembershipScreen to that file, taking onBack, onOpenCabinet and onLoggedOut, and registering the route next to the other profile destinations.

Opening the cabinet means a role switch. I follow the pattern the host probably uses elsewhere: store AccountRole.MASTER through viewModel.sessionPreferences.storeRole, then call openStartRoute, so the existing start-route logic picks the master graph instead of my hard-coding a destination. Both run in a coroutine on Dispatchers.Main. A lost session goes to openSignIn. A test should check that an approved request stores the MASTER role before the start route is resolved.